The payment result screen imports several types under aliases that don't match their real names. ActionMarker becomes Action, PaymentResult becomes ProcessResult, ErrorState becomes ErrorAction, ContentState becomes PaymentResultState, RenderState becomes ResultState, ImageState becomes SaveQrCodeResult, and InvoiceState becomes InvoiceResultState. A reader has to keep translating, and some aliases are wrong about what a type is, such as calling a state an "action" or a "result". Searching for a type by its real name also misses this code. The aliases should be dropped so every type appears under its actual name, with no change in behaviour.

The fragment renders payment results and handles one-off actions from the MVI layer. It is an ActionHandler over the content state type, but everywhere it refers to that type through an import alias. The other aliases work the same way. The action marker is called Action. The payment result parcelable is ProcessResult. The render and invoice states are ResultState and InvoiceResultState. The image-save state is SaveQrCodeResult, and the error state is ErrorAction. None of these aliases avoids a name clash. They only rename things, and several rename them misleadingly. ErrorAction is a state, and SaveQrCodeResult is an ImageState whose success flag is read from supportInvoice. The cause of the confusion is the aliases themselves, not the logic.

The fix is to import each type plainly and use its real name at every use site. That covers the ActionHandler type argument, the handleAction and render signatures, and the is-checks in both methods. It also covers the parameter types of finishClicked, showPaymentResult and countDownPopupConfirm, and the class literal passed to BundleCompat.getParcelable for the "py_payment_process_result" argument. The fragment already imports CodecHelper, CoreComponent and others plainly, so this matches the style of the rest of the file. The other option would be to keep aliases but choose better ones. I reject that, because any alias still breaks search-by-name and still needs a mental mapping. The same cleanup is going through the QR code fragment, the payment process fragment, the action function and the web binding inflater, so the project ends up consistent.

Before removing each alias, I need to confirm the bare names don't collide with anything else in scope. The main risk is PaymentResult, which is now used unqualified. If another PaymentResult type is imported or visible in this package, the reference would bind to the wrong class or fail to compile. The same check applies to ErrorState and ContentState. The imports I can see have no other type with these names, but wildcard imports or same-package declarations still need a look. Kotlin resolves explicit imports before same-package and default imports, so an explicit import should win, but I want the compiler to confirm it.

Behaviour must not change. The RequestStoragePermission equality check, the 2204 request code, the permission string, the branch that scans only a non-empty saved path, and the error branch that sets InvoiceLoadState.ERROR and calls handleError all stay exactly as they are. So does the render order: RenderState shows the result with the subtitle flag true, InvoiceState passes false, and FinishState reads the parcelable from arguments. Only the names change.

Nothing else should need editing for this file. The handleAction override must still match the ActionHandler interface. That holds because the alias and the real name resolve to the same type, and the generic argument is the same ContentState either way. Callers of the public methods such as finishClicked and showPaymentResult see identical signatures at the type level, so they don't need changes.

A purely textual cleanup gets no new test logic. The check is that the module compiles and the existing fragment tests still pass. If I add anything, it should confirm that handleAction still dispatches ImageState and ErrorState to the right branches. It should also confirm that render, given a RenderState and an InvoiceState, still calls showPaymentResult with true and false respectively. That would catch any accidental binding to a different same-named type.